The horizontal home list items show only one title line, so there is nowhere to show a content's English name below it. The item binding should also expose an English-name text view, like the other home and movie item bindings, so adapters can fill it where the layout has one.

Today AdapterHorizonHomeBinding holds imagePoster, ivBlock, llLive, tvName and tvStatus, and its constructor takes them in that order. I will add a second title view, tvNameEn, to the field list and to the constructor between tvName and tvStatus, so it sits next to the name it belongs with. I mark it @Nullable, not @NonNull like its neighbours, because the view probably does not exist in every layout variant of this item. Any adapter code that uses it then has to null-check it. I am using the same shape as the tvName/tvNameEn fields on the vertical, movie-vertical and live-stream bindings, so the adapters can treat all of them alike.

Changing the constructor signature breaks every caller. The concrete subclass, probably an Impl class, must pass the English-name view, or null, in the new slot. Because tvNameEn and tvStatus share a type, a caller that passes them in the wrong order still compiles. A test should check that tvStatus still points at the status view and tvName at the name view. It should also check that binding ShortCutHomepageContentModel data works when tvNameEn is null, and that a missing English name leaves that view blank or hidden.